A null string list saved through the database list converter is written as an empty string, but loading that value fails instead of returning null. A null list should load back as null so that such rows read back cleanly.

The test's premise is that `ListTypeConverter.convertToString` stores a null list as an empty string. On the way back, `covertToList` hands that empty string to `gson.fromJson`, and Gson returns null for it. The existing comment already says so. But the function is declared to return a non-null `List<String>`, so that null does not read back as a list and the load fails. The fix that fits what Gson actually does is to make `covertToList` return `List<String>?` and let null come through. Substituting an empty list would not work, because it would blur null and empty. I'll also reword the comment so it says a null reads back as null.

Widening the return type means anything that consumes this converter may now receive null. I still need to check the Room entity fields and other callers to make sure they tolerate a nullable list. I should also confirm that the unusual name `covertToList` stays as it is. The test should pin down the round trip: converting null to a string and back yields null. I'll put it alongside the existing recent-search storage test.